HuankuanFragment (the "制定计划" screen) is hard to read in two places. The title and back-button setup keeps local variables that are used only once. The card-list parsing uses `bindCard` for the whole list and `bindCard1` for each card. The same cleanup is wanted here as in the related activities, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In `initData`, the fragment looks up `tv_title_des` only to set the text "制定计划", and looks up `ll_back` only to make it invisible. Each of these goes into a local variable that is never used again, so I can chain the call onto the `findViewById` result. The cast to `TextView` is needed only for `setText`. In the response handler, the parsed `List<BindCard>` is named `bindCard` and each element is `bindCard1`, which reads backwards. I'm renaming the list to `bindCards` and the loop element to `bindCard`. That matches the cleanup being done in KabaoActivity, which has the same filtering loop.

This is a readability change only. The empty-string guard on `customerInfosString`, the `datas.clear()`, and the "审核通过" status filter stay exactly as they are. I'm not merging this loop with the Kabao copy into a shared helper, because that would be a structural change beyond a rename pass. A test should confirm that only cards with `increaseLimitStatus` equal to "审核通过" end up in `datas`, and that the title text and the hidden back button stay the same.